After finishing a career level and unlocking a new track, the unlock message shows the new track's picture. Dismissing that message and moving on through the menus leaves the picture on screen when it should not be there. It should appear only with the unlock message.

Today, completing a level sets GameCanvas.showLevelSprite so that the unlock screen, which shows strings[41] and the next level's description, draws the track picture. Nothing clears the flag when the player acts on a menu item. After pressing the left soft key the career screen with strings[39] appears, and the picture probably stays drawn over it. The simplest fix is to reset showLevelSprite at the top of handleMenuAction, just after the null-item check, because every menu choice made from the unlock message goes through that method. Clearing the flag in each branch would scatter the reset and miss paths I have not added yet. It is harmless to clear it on unrelated menu actions, since the picture only belongs to the unlock message.

In CareerTest I want to check that the flag is true while the unlock message is up and false right after LEFT_SOFT is pressed, before the career totals are checked.